The Android Auto media library class no longer lines up with the code around it. The section providers are now typed by the kind of section they serve, and the module that builds the provider map has moved to that form, but this class still expects the old untyped providers. Media ids are parsed by an unclear helper call that nobody can read. The root item is built with a call whose arguments no longer match the item builder's parameter order. The class needs to build again, parse ids in a readable way and keep its browse and next/previous behaviour.

Right now the class holds a map of SectionId to an untyped SectionProvider and calls getItems(section) directly. SectionProvider now takes a type parameter for its section, and the module's map is typed with a star projection. With a star projection getItems cannot take a plain Section, so the declaration and the call site both need updating. I am keeping the map star-projected and casting the looked-up provider to SectionProvider<Section> once, with the unchecked warning suppressed at that call. A type-keyed registry or a second non-generic method on every provider would spread the change much wider. The cast relies on the module pairing each SectionId with the provider for that kind of section. Because of erasure, a wrong pairing would fail inside the provider and not at the cast.

The id comparisons in getNextItem and getPreviousItem, and the same parsing in Section.getSectionFromId, use an unclear a0.l1 call with a slash and some default-looking arguments. What they need is the part of the mediaId after the first "/", so substringAfter("/") says that directly and lets me drop the odd import. If there is no slash, substringAfter returns the whole string, so unprefixed ids still compare as before. The wrap logic stays the same. In next, the last index wraps to 0, an unknown id also gives 0, and a single-item list gives null. In previous, index 0 wraps to lastIndex and an unknown id gives null.

buildMediaItem now takes isBrowsable before isPlayable. The root call names mediaId before title and then passes false and 20 positionally. Kotlin only accepts positional arguments after named ones when the named ones sit in their own slots, so I am putting title first and mediaId second. Then isBrowsable = true is followed by false for isPlayable and 20 for mediaType. Other callers of buildMediaItem also need checking against the new order.

Tests should cover next and previous with prefixed media ids: wrap-around at both ends, an unknown id, and the null result for a single item. They should check that the root item is browsable and not playable. They should also check that loading a section through the star-projected provider fills its children.